When the charging screen is dismissed by sliding it away, the host activity is marked as finishing, but the overlay can stay on screen. A phone only ends a finishing host once the screen below it is up, and until then the charging overlay covers everything. To the user the swipe looks ignored, or the screen hangs for a moment. The overlay should disappear as soon as the host starts finishing, without waiting for Android to destroy the activity. The existing tests of multi-finger gestures that must not dismiss the screen should keep passing.

LockScreenActivity hosts the charging overlay through a manager that holds the current overlayView and can remove it. As far as I can tell, the overlay is taken down from the activity's teardown path, probably onDestroy, or when the view detaches. The slide-to-dismiss test checks only that the activity is not finishing before, and is finishing after, the ACTION_UP far enough across. It never checks whether the overlay view has actually left the window, so nothing catches the delay.

The cause is timing. Calling finish() does not run onDestroy straight away. The system tears the finishing activity down only after the activity underneath has come up. The overlay lives in the window manager above everything, so during that gap it stays attached and visible even though the user has dismissed it. Any removal that waits for onStop or onDestroy arrives late, because onStop follows the same schedule.

I will override finish() itself: call super.finish() and then remove the overlay at once. I prefer this to removing the overlay in the slide handler, because every route that closes the host passes through finish(). That includes the swipe, the close button, and anything else in the activity. A removal inside the gesture code would miss those other routes. I will make the method final, like onDestroy, so a subclass cannot skip this step by accident.

One edge case needs a guard. A newer host may already have put up its own overlay and registered it with the manager, and this finishing host must not take that one down. So I remove only when this.overlay is still the manager's overlayView. A second edge case is the later teardown: onDestroy still runs afterwards, and so does any detach callback. I still need to confirm that these paths, and removeOverlay itself, cope with an overlay that is already gone, and that a second call to finish() does no harm. If removeOverlay clears overlayView, the identity check already stops a repeat removal from finish().

The test should pin down the user-visible result. After the slide completes and the activity reports isFinishing(), I idle the main looper so that posted work such as the detach callbacks can run. Then I assert that the screen is no longer attached to its window. That shows the overlay leaves right away, not when Android ends the host. Robolectric will not necessarily delay destruction the way a phone does, but the test never calls destroy on the controller. So detachment after only finish() and an idle looper means the removal came from finish() and not from teardown. The multi-pointer tests should still report that the activity is not finishing. They confirm the new path runs only when the host is actually finishing.

While I am in the test file, I will tidy up how it uses the touchAt helper from CropImageViewTest. A static import lets every dispatchTouchEvent call read touchAt(...) directly instead of repeating the class name. Nothing about the gestures changes: the actions, pointer indices and coordinates stay exactly as they are. Only the noise goes away, which makes the multi-finger sequences easier to follow.